Several general-purpose helpers are only available in V2RayServiceManagerMerged, which is kept out of the build, so app code cannot call them. These include the font-weight adjustment for a Configuration, theme colour lookups (with and without a default), drawable loading, WorkManager's int-to-enum converters and colour layering. They should be callable from V2RayServiceManager's companion with the same behaviour, built on the libraries the project already uses. Only the pieces that genuinely cannot compile should stay in the excluded object, and its header comment should say exactly which ones remain and why.

Right now V2RayServiceManagerMerged holds a mix of code. Some of it reads private fields or classes the served libraries lack, so it really cannot compile. The rest is ordinary code that was only set aside with it. adjustTypefaceWeight, getColorOrDefault, getColor, getDrawable, layerColor and the int-to-enum converters belong to the second group. Their bodies in the Merged object rely on helper names like RangeChecks.clamp and AttrResolver.resolve. Those names are unclear and do not resolve to anything I can build against. The logic itself is plain and only needs public APIs.

So I am moving these functions into the companion of V2RayServiceManager as @JvmStatic members, next to paletteFor and getNotificationManager. I will point them at public equivalents: MathUtils.clamp for the weight bound, MaterialAttributes.resolve for the attribute lookup, ContextCompat.getColor when a colour resource is referenced, ColorUtils for compositing, and AppCompatDrawableManager for drawables. I also need to check that MaterialAttributes is reachable from app code in the Material version we use. I could instead make the whole Merged object compile, but it holds things like the okio BASE64 table, private Glide fields and package-private Completer fields that cannot be reached. Moving only what compiles is the honest split. It matches what is happening in AppUtils, where bundleOf and the Room readers move out of AppUtilsMerged.

The edge cases follow the existing bodies, and I will keep them intact. adjustTypefaceWeight returns null below API 31, for a null typeface, and when fontWeightAdjustment is Int.MAX_VALUE or 0. Otherwise it clamps the summed weight to 1..1000 and keeps italic. getColorOrDefault falls back to defaultColor only when resolve returns null. A zero resourceId means the inline data is used. getColor goes through VpnHelper.requireThemeValue, which by its comment throws on a missing attribute instead of defaulting. I still need to confirm that helper's contract.

For the converters, intToBackoffPolicy and intToOutOfQuotaPolicy map 0 to 1 and 1 to 2, and throw for anything else. intToState maps 0..5 to one higher and throws otherwise. intToNetworkType maps 0..4 to 1..5, accepts 5 only on SDK 30 and above, and throws with "Could not convert $value to NetworkType" in every other case. layerColor scales the overlay's existing alpha by overlayAlpha with Math.round before compositing over the background, rather than replacing it.

Beyond the new imports in this file, the same functions must come out of V2RayServiceManagerMerged so they are not duplicated. Its header comment needs a rewrite. It should say that V2RayServiceManager keeps the compilable library helpers, and list what remains with the reason each cannot build: pinFor, stateToInt, byteArrayToTriggers, asListenableFuture, createRegistry, showConsentFormIfRequired and isLightColor. Any callers that referenced the Merged versions probably need a look, though the excluded object should have none in the build.

Tests should pin down the following:
- Typeface weights: 400 with +300 gives 700, 900 with +300 caps at 1000, and an adjustment of 0 or Int.MAX_VALUE returns null.
- Converters: each valid input maps as described, and out-of-range inputs throw IllegalArgumentException. intToNetworkType(5) must throw under API 30 and give 6 from 30 up.
- layerColor: an opaque overlay at 0.4 becomes alpha 102 before compositing.
- getColorOrDefault: it returns the default for an unresolvable attribute, and resolves a colour resource when resourceId is set.